In the full list of clinics, opened from the clinic tab, a page that fails to load on pull-up is lost. The request goes out, the backend fails, a toast shows the error, and the footer stops. On the next pull-up the app asks for the page after the one that failed, so a whole page of clinics silently never appears. A failed page should be asked for again on the next pull-up, under the same page number. Doctors must not lose bookings from the list because of one network error.

In AllOutpatientAct, the load-more path increments `page` before it builds the request and puts the new value into `page_no`. The `fail` callback only calls `finishLoadMore()` on the refresh layout, or `finishRefresh()` for a plain refresh. Nothing undoes the increment. The comment right above the increment even says so: a failed load leaves the page advanced. After one failure, `page` is already one past the last page that actually arrived, and the next pull-up skips the failed page.

There are two ways to fix it. One is to move the increment into the success path, so the page only advances once data has arrived. The other is to step `page` back inside `fail` when `loadMore` is true. I'll step it back. It is one line, it sits beside the existing `finishLoadMore()` call, and it leaves the request-building code alone, which already reads `page` after the increment. Moving the increment would mean computing `page + 1` for the request and then committing it on success. That is a larger change for the same result. I'll also reword the comment so it says the failed load steps the page back, rather than leaving an outdated note about it staying advanced.

The decrement applies only inside the `loadMore` branch. A plain refresh resets the page in its own branch, so its failure needs no step-back. One thing to check is whether success can be reported after a failure for the same request, or whether `fail` can fire twice. Either would decrement too far. I'm assuming the callback fires once per request. Probably the shared request helper guarantees that, but it's worth a glance.

The test belongs in OutpatientJobTest, next to the other clinic-tab tests. First I seed `omoScheduleByShift` with ten clinics, enough to fill a first page. I log in, tap the clinic tab, and wait for "示例诊所1" in the home fragment's list. Then I open AllOutpatientAct by tapping the recent-consultation title, and wait for the first page in its list.

Next I reseed the path with a failure body carrying the message "网络错误" and pull up. I assert that the toast shows "网络错误" and that the request carried `page_no` "2". Then I record how many `omoScheduleByShift` requests the backend log holds. I seed an empty schedule and pull up again, wait for the count to grow, and assert that `page_no` is still "2". Before the fix that second request would say "3". Counting requests matters because `field` reports the last request's value, and without the count the assertion could pass by reading the old request.

To simulate the pull-up I call `SmartRefreshLayout.autoLoadMore()` on the list's parent. I idle the main looper for a couple of seconds before and after the call, so any running footer animation finishes first and the load-more animation then completes. I assert that `autoLoadMore()` returns true, so the test fails loudly if the layout refuses to load rather than passing without ever making the request. This needs `shadowOf`, `Looper` and `java.time.Duration` imports. Counting requests means iterating `TestBackend.log()` and matching each entry's `path`. Because that call can throw `IOException`, I wrap it and rethrow it as an `AssertionError`.